Several tests and the Start launcher all spell out the same long chain to launch a DettagliSpiaggiaHome for a given beach id: build the intent, build the activity, run setup, get the instance. Each repeats this wiring. There should be one shared way to open the home screen for a beach id, so that the call sites stay short and consistent.

Today DettagliSpiaggiaHomeTest exposes a static beach helper that builds an Intent with the package's ".ID" extra. Every caller then wraps it in Robolectric.buildActivity(DettagliSpiaggiaHome.class, ...).setup().get(). Both tests in this class do that, and so do PhotosTest's bulk download test and Start.start, which only wants the TabHost. The duplication is pure boilerplate. Because it is copied, one caller could drift, for example by skipping setup. I'll add a package-visible static open(String id) beside beach. It returns the set-up activity and reuses beach internally. The other option would be a JUnit rule or a base class, but the callers live in different classes, Start among them, so a plain static method they can already reach fits better. beach stays, since other activities may still need it.

Next I update the callers. The two tests here call open("3") and open("1"). PhotosTest calls DettagliSpiaggiaHomeTest.open("1") and drops its static beach import and its Robolectric import, which it probably no longer needs. Start chains open(id).getTabHost() and drops its Intent import. Behaviour shouldn't change. The existing assertions on tab labels and the store link already cover that open still runs the full lifecycle.